The live channel list never shows any channels. Each live sub-category page fetches its channel data from the server, but the response is thrown away, so the page stays empty. The category tabs also don't update the pager content once they finish loading. Each live tab should show the channels the server returns, and the list should update safely once loading finishes.

Right now LoadLiveListTask calls WAPI.get_content_from_remote_url in doInBackground and ignores the returned string. It then builds a fresh, empty ArrayList<LiveInfo> and adds it to mList. So nothing ever reaches the adapter. Even if something did, mList would be changed on the background thread while the adapter may be reading it. I will keep the response and hand it to WAPI.parse_live_list_content, filling a dataList that lives as a field on the task. Then, in onPostExecute, I append it to mList on the UI thread before calling notifyDataSetChanged.

Appending, and not clearing first, keeps the current behaviour. Whether repeat loads could duplicate rows still needs a look. If the request fails, the parser gets null or junk and should probably leave dataList empty, so the page stays blank rather than crashing. That is worth pinning in a test. A second test should check that a sample JSON response yields the expected LiveInfo entries after onPostExecute.

Separately, the category task's onPostExecute only refreshes mIndicator. The fragment pager adapter also needs notifyDataSetChanged, or the new tabs never get pages.